The injection factories in app.mqtt4 still depend on the unclear Gt.c_2 and Gt.f_2 types for their factory contract and their provider parameters. ScopeProviderAltFactory, which builds AwsSubscribeToTopic, is one of them. They should use Dagger's own internal Factory and Provider types, as the rest of the codebase's factories are being moved to, so the generated graph links against one consistent set of types.

ScopeProviderAltFactory implements c_2<AwsSubscribeToTopic>. It holds two f_2 fields, one for CoroutineScope and one for MqttManagerProvider, and the constructor and the static create method take the same types. Nothing in the class needs the Gt names. They only stand in for the factory and provider roles, so I replace them with dagger.internal.Factory and dagger.internal.Provider. The field names, parameter order and create signature stay as they are. The sibling factories (ScopeProviderFactory, ScopeProviderThirdFactory, ScopeProviderInstanceFactory, ScopeContextProviderFactory) and the ones in network2 and elsewhere get the same swap. I switch the imports instead of writing fully qualified names because this file already imports the Gt types at the top.

Whatever calls create has to pass dagger.internal.Provider instances now. The component wiring and any hand-written callers probably need a look. Where a file also imports javax.inject.Provider, that import has to go to avoid a name clash, as EventDataSourceFactory shows. A test should check that create returns a working factory and that get() builds AwsSubscribeToTopic from the scope and provider it is given.